Each call to ToastUtil.showToast starts a new thread that prepares a looper and then loops forever once the toast is up, so every toast leaves a thread running. Toasts should still work when requested from any thread, but must not leave threads behind.

At the moment showToast creates a fresh Thread for every toast. That thread calls Looper.prepare, shows the Toast on its own looper, and then calls Looper.loop. Nothing ever quits that looper, so the loop never returns and the thread stays alive. Toasts are shown often, including on login failures and other errors, so these threads pile up. The thread was only there so a toast could be shown from a caller without a looper. Posting the Toast.makeText call to a Handler on Looper.getMainLooper() still allows that, because the main looper already exists and is always running. No extra thread or looper is needed, and the "未知异常" fallback for empty text keeps working as it does now.

The caller no longer waits on anything, just as it doesn't today. One caveat: when called on the main thread, the toast now appears on the next pass of the message queue rather than on a thread of its own. For a test, I want an account flow that shows several toasts, followed by a check of Thread.getAllStackTraces() confirming that no stack frame belongs to ToastUtil.